The auth interceptor calls the HTTP client through single-letter methods such as h(), a(), b() and c(), and asks the session provider for getSessionInfo(). These are not names the client library's public API or our session provider offer, so the code is hard to read and probably won't build. The interceptor should build with the named API and send exactly the same headers.

Right now AuthInterceptor copies the incoming request into a builder and always adds X-Api-Key. When the session provider returns a session, it also adds an Authorization header ("Bearer " plus the token) and X-Loyalty-Club-Slug. Then it passes the built request down the chain. The logic is fine, but every call uses an unclear short name. The session lookup is also inconsistent: the header interceptor asks the provider for getSession(), so getSessionInfo() is probably not a real method. I'll switch to newBuilder(), addHeader(), build() and proceed(), and call getSession(). The other interceptors, NetworkModule, PusherModule and NotificationBuilder need the same cleanup so the whole module uses one API.

I'm keeping addHeader rather than header(). The current add semantics append, and header() would replace an existing value, which changes behaviour. The null-session branch stays exactly as it is. A test should check two cases: with a session, the request carries the bearer token and the club slug; with no session, only X-Api-Key is added.